Automated translation gives up after two empty results, though it is meant to allow three attempts. A successful result arriving after a run has ended can still report completion, even after an error was reported, and a missing listener crashes it.

In the result callback, an empty translation retries through `translate(environment)` unless `_counter >= 2`. The comment says the counter is incremented before each fetch and that the third empty result ends the run. Under that rule the counter is 2 after the second fetch, so the run stops one attempt early. The comment states the intended limit, so I raise the threshold to 3 rather than rewrite the comment. I am relying on the comment's account of when the counter is incremented, which I should still check in the fetch path.

The success branch has no guard. It sets `_counter = -1` and calls `_listener.onComplete()` whatever state the run is in. A late non-empty result after `onError` would then report completion too, and a null `_listener` would throw. The empty branch already checks `_listener != null` and `_counter != -1`, so I apply the same guards here. A late success then does nothing, and a missing listener is skipped.

Tests should pin down four things. Two empty results followed by a third empty one give exactly one `onError`, after the third. Two empty results followed by a non-empty one give `onComplete`. A non-empty result after the run has ended fires nothing. A null listener does not crash.